The History screen locks itself to portrait by passing the bare number 1 as the requested orientation. A reader has to know Android's internal values to see what that means. The lock should read clearly as portrait, with exactly the same behaviour as now.

In History.onCreate the activity drops the title bar and then calls setRequestedOrientation(1) before inflating the history layout. The value 1 is what the framework means by portrait, so the screen already stays upright. The only problem is readability. The same habit of using raw numbers shows up elsewhere in the project: GetContact does the same orientation call, a Toast gets a bare 0 for its duration, and a system service is looked up by a literal string. I am cleaning these up together.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. I am not moving the lock into the manifest, because that would change where the behaviour is configured. The constant resolves to the same value, so nothing observable changes. A check should simply confirm that History still opens in portrait and stays there when the device is rotated.